ViewOrdersScreen no longer matches the current session and event APIs. It reads the event code and the first account's title through members that do not exist on the present types. It needs to use them so the order-view requests carry the right account ID and the screen compiles again.

Right now ViewOrdersScreen checks for event 1001 with e.getID(). In its two order requests it pulls the account ID from sessionState.getSession().data.accounts[0].title. The event type exposes getId() and the session has become an AccountsResponse, whose list sits in accounts.accounts. So these references no longer line up with what BasicScreen and the other screens use. I'm taking the same path the sibling screens are moving to: QuoteScreen2, TradeForm, BalanceController and others all read getSession().accounts.accounts[0]. I'm not adding a helper, because BasicScreen.sendAccountIdRequest hard-codes its own parameter format and 444 request, so I keep each call site as it is.

The existing NullPointerException catches stay around both account lookups, so a missing session or account list still skips the parameter. An empty array would throw ArrayIndexOutOfBounds, which is not caught, and I'm leaving that unchanged. Any other getID() or .data usages in the project still need a look. A test should pin down that event 1001 reaches the response branch and that the first account's title is the parameter sent.